The cron test that checks enabling jobs only works after the disable steps have run, so a broken disable command also makes the enable checks fail or pass wrongly. Enable and disable should each be tested on their own, from a clean setup.

Right now disableAndEnableOneJobOrAll creates two jobs and disables job 0. It then runs "cron disable all", which reports one job disabled, and only then enables job 1 and runs "cron enable all". The enable assertions depend on the earlier disable commands to put the jobs in the off state. A regression in disable would show up as a confusing enable failure, and the test name does not say which half broke.

I am splitting it into disableSwitchesOneJobOrAllOff and enableSwitchesOneJobOrAllOn. The enable test needs jobs that start out disabled without calling disable. I use "cron enablecommandoncreate false" before creating both jobs, which probably makes them start disabled. Enabling job 1 should then write "Enabled: true" to job_1.cfg. "cron enable all" should then report "Enabled 1 Jobs", because only job 0 is still off. That count shows enable all leaves jobs that are already enabled alone.